A user who has just signed up and never had any balance activity should see a clear zero when opening the balance page, both on the current balance tab and on the pending ("待发放余额") tab. Today this fresh-account case is probably not handled well: the figure may stay empty, keep a stale value, or not show up at all, because nothing verifies it. Please make sure a brand-new account sees "0.00" on both tabs, and cover this case with a test against the real shop flow.

The ledger tests exercise the balance page with accounts that already have money moving through them. For example, tapping `tv_do` leads to `WithdrawalActivity` with type 1. None of them start from an account the shop has just created, so what `BalanceActivity` does when the server has no balance records for the user is untested. A new account most likely gets an empty or missing amount back, and the page probably fails to turn that into "0.00" in `tv_now`. The same gap likely applies after switching to the pending tab through `tv_unpay`. The real handling sits in the balance screen and its response parsing, and that still needs a close look as part of this work.

I want the test to go through the real login instead of a prepared account, so the shop actually creates the user. Using an account that already exists could hide the empty-ledger path. The test types an unused phone number into `LoginActivity`, taps `tv_get_code`, and waits until `ShopServer.smsCode` returns a code. It then enters that code, taps `tv_login`, and waits until the activity is finishing. Everything asynchronous is waited on with `Shop.until` instead of fixed pauses. For that I need the `type` helper from `AccountScreens` in the imports, along with `LoginActivity` and `ShopServer`.

There are two assertions. First, `tv_now` has to reach "0.00" on the default tab. Second, after tapping `tv_unpay`, the test waits until the `tv3` title reads "待发放余额", so it knows the tab switch really happened. Only then does it check that `tv_now` still reads "0.00". If it checked right after the tap, a stale first-tab value could pass by accident. The phone number has to be one that no other test registers, so the account is truly new.